The test helpers keep two copies of the same recursive "find the TextView showing this text" search: one in the preview screen tests, named as if it only finds buttons, and a private duplicate in the ad page tests. I want one shared helper with a name that fits, so the copies cannot drift apart.

PreviewScreenTest has a static helper, findButton, that walks a view tree depth-first. It returns the first TextView whose text equals the given string, and null if none matches. Nothing in it is specific to buttons. AdPageTest has its own private findText that does the same walk, except it returns View rather than TextView. Its callers there look up labels like the network error and loading text, which are not buttons. So the only real difference is the name. I rename findButton to findText, keep it package-visible and static, and update the recursive call and the "Cancel" lookup in the dialog test.

AdPageTest then drops its private copy and calls PreviewScreenTest.findText. The TextView return type still assigns to its View locals and supports isShown and performClick, so nothing else there needs to change. This probably relies on both tests being in the same package, which I should confirm. The tidier java.util.Arrays import in Waits goes in alongside. No new test is needed. The existing dialog-cancel and ad-page network-error tests should still pass, and that confirms the shared helper behaves the same.